The tag screens on the Chao PC (the tag manager, the single-Chao tag editor and the bulk tag screen) each hard-code their own tag rules and colours. Every text field caps input at a literal 16 characters, the editors repeat the eight-tag limit, and the same browns and row tints appear as raw numbers, some as unreadable negative ints. If the entity's tag rules or the shared page palette change, these screens drift out of step without anyone noticing. The screens should follow the entity's tag limits and the shared page style from one place, and should look and behave as they do now.

In `ChaoTagManagerScreen` both the create field and the rename field call `method_1880(16)`, so the longest name a player can type is a literal. Tags go through `ChaoEntity.normalizePcTag` elsewhere, and the entity owns what a valid tag is. The typing cap should come from the entity too. Otherwise a change to the entity's limit leaves the text box either truncating names the server would accept or letting through names it would reject. The sibling screens, `ChaoTagEditScreen` and `ChaoBulkTagScreen`, have the same literal 16 on their search and new-tag fields. The editor also checks `tags.size() >= 8` in `addNewTag` and `applyExistingTag`, which should read the entity's per-Chao tag cap instead.

The render path in the manager is full of colour literals. -9747421 is 0xFF6B4423, the same brown the other screens write in hex for their labels. Here it is used for the "You haven't created any tags yet." placeholder and for the create and rename labels. Rows use 0x60E8A33D, 0x306B8E23 and 0x18000000 for selected, hovered and idle. Row text uses -12900590. The palette's clear swatch is filled with 0xF0E8DDB8. `ChaoPageStyle` already centralises page drawing, borders, scrollbars and scroll clamping, so it is the right home for these as named roles.

I want to split the brown by role rather than by value. The empty-list message becomes a placeholder colour and the section labels become a subtitle colour, even though today they share a number. That lets the style tune them apart later without touching the screens. The bulk screen's "No tags on this selection yet." gets the same placeholder role. I'm choosing named roles on `ChaoPageStyle` over a private constant in each screen, because three screens would each keep a private copy and drift again.

The default dot colour passed to `ChaoTagColors.get` is a fallback for untagged colours, not a page-style role. I'll keep it local but write it as 0xFF5B3A1E, which is the same value as -10798562, so it reads as ARGB. Whether `ChaoTagColors` should own that fallback is worth a look later.

One edge I'm deliberately leaving alone is the "up to 8" wording in the editor's label. It is user-facing text and stays literal. If the entity cap ever moves, that text goes stale, so I should flag it rather than quietly build it from the constant in this pass. Existing saved tags longer than the entity limit aren't affected by a field cap, since the cap applies only to new typing. The row layout, scroll clamping and swatch positions stay exactly as they are.

The new style and entity constants need to be defined, or confirmed to exist, in `ChaoPageStyle` and `ChaoEntity`. I still need to check that each holds exactly the value it replaces, so nothing visibly shifts. A test should pin that every tag text field's max length equals the entity's tag-length constant. It should also check that adding or applying a tag is refused once a Chao holds the entity's maximum tag count. A quick visual pass, or a check comparing the style constants to the old literals, should confirm the labels, placeholder, rows and swatch render identically.